When the task-server address lookup in StudentTaskScreen finishes, the resolved port goes through an extra local copy before it reaches the render-thread callback. That copy adds nothing. The callback should take the port straight from the reply, and behaviour must stay exactly the same.

Right now the code reads `port` from the reply, falling back to 25575 when the reply has no "port" entry. It then copies it into `finalPort` and has the lambda passed to `class_310.method_1551().execute` assign `serverPort = finalPort`. `port` is assigned once and never reassigned, so it is already effectively final. Java lets the lambda capture it directly, which makes the second variable redundant. `finalHost` is a different case: it is the derived value that replaces a loopback `host` with `derivedHost`, so it stays.

I will delete `finalPort` and assign `serverPort = port` inside the callback. The fallback default, the logging and the `serverAddrLoaded` flag all stay as they are. The only thing to check is that nothing later reassigns `port`, since that would break the capture. No other code needs to change. A test should pin that the resolved port, whether from the reply or the 25575 default, still lands in `serverPort`.